The preferences helper's accessor for stored user fields such as "uid" and "sex" is getting a new, more general name, and every caller has to follow. In this rich-message class, each method that falls back to the stored uid when none is passed in still calls the old name, so the project will not build once the helper changes. The lookups must behave exactly as they do now.

In this class, five methods share one pattern. When the caller passes an empty _uid, the method reads "uid" from PrefsDataProvider.getDecryptedUserInfo. If that is also empty, it bails out early, returning nothing, false, an empty listTemp or 0 depending on the method. Otherwise it goes on with the query. The accessor is being renamed to getUserInfoValue, so each of these fallbacks has to call the new name. The same pattern shows up in RichMessageContentProvider, the gift and dating activities, LaTrendReleaseActivity, LaCarAuthorityActivity and MyNotificationOnclickReceiver, which read "uid" or "sex". All of them move together, alongside some AppUtils renames in those files.

I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names for one lookup, and it is easy to switch every caller in one pass. So I only rename the call. The key string, the empty checks and the early-return values stay as they are. I still need to check PrefsDataProvider itself: the new method should return the same value for the same key, including an empty string when nothing is stored, because every guard here depends on TextUtils.isEmpty. A search for leftover uses of the old name should come back empty. A test should cover both cases. With no stored uid and an empty _uid, each method returns its early value. With a stored uid, the methods query with that value, as they do now.